Several public helpers in FunctionManage have names that say the opposite of what they do. getBoolean actually claims the read-completion gold reward. isAttention actually follows a media account, and it has both a single-button and a two-button form. isCollect actually adds a collect. Callers read like queries while they send requests and change local state, which misleads anyone touching the article, video and image screens. The methods should be named for the action they perform, with behaviour unchanged and every caller still compiling.

Right now FunctionManage.getBoolean reads the showReadAward preferences and requests the read reward for an article id, sort and redbag. The two isAttention overloads build an Attention list from the TitleBean and follow the media. The two-view overload also restyles both buttons on success. isCollect swaps a null requestId for an empty string and records a confirmed collect. None of them answers a yes/no question, and the "is" names match the callers' own boolean flags (isAttention, isCollect). I'll rename them to claimReadAward, addAttention and addCollect. These pair naturally with the existing cancelAttention and deleteCollect. The javadoc on the first isAttention, 是否关注, becomes 关注, and the comment in the two-view overload that refers to the single-view one needs the new name too.

A pure rename is better than keeping deprecated wrappers. The methods are static utilities inside the app, not a published API, so updating the call sites directly is enough. Those are VideoPlayerActivity, ArticleDetailActivity (several reward paths and the two-view follow), ButtonCommentFragment and ImagePagerActivity. Any other users still need a search, and the compiler will catch any I miss. I'm also fixing nearby misspellings: remoeObj, loadNativyData and weSamllProUrl. The "domaiName" JSON key must stay as it is, because the server sends it that way.

No behaviour changes. Signatures, parameter order and bodies stay the same. A build that compiles every caller is the main check. A quick manual run through the read reward, follow and collect flows should confirm nothing moved.